MainActivity has several spots that are hard to read. The login result check in onActivityResult compares against a bare 5555, with nothing tying it to the WeChat login screen that returns that code. The version check uses a raw 19. Some names say nothing: the onSafeCreate bundle is `s`, the exit-dialog choice is `p`, and there is a throwaway boolean `b`. There are also redundant casts on findViewById. Please tidy these so the intent is obvious to the next reader, without changing any behaviour.

Today onActivityResult runs the new-user and login follow-up when requestCode is 1366 or resultCode is 5555. The comment above it says either one alone is enough. The 5555 is the result code that WechatLoginActivity in business.setting sends back when login ends. Nothing in MainActivity says so, and if someone changes the value on the login side, this check silently stops matching. I want to refer to that code through a named constant on WechatLoginActivity, RESULT_LOGIN_FINISHED. That means importing the class here. The constant probably needs adding there, since nothing in this file defines it, and I have to check it keeps the value 5555 and that the login screen actually passes it to setResult. I'm leaving requestCode 1366 as a literal for now. Its owner isn't clear from this file, and I don't want to guess a home for it.

While I'm in onActivityResult, the local `b` exists only to be negated once. I'll inline the SpUtils.getBoolean("is_check_new_user", false) call straight into the condition. The key and default stay exactly as they are, and so do the isLogin branch and StatusBarUtils.onLoginSuccess.

The lock-screen launch path adds FLAG_ACTIVITY_MULTIPLE_TASK when SDK_INT is at least 19. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same bound and only names it. Other readers already know that constant, so I'd rather use it than add a comment explaining 19.

The renames are simple. onSafeCreate's parameter becomes savedInstanceState. I should check whether the method body uses `s` anywhere beyond the lines I'm reading and rename any such use too. The exit dialog's lambda parameter `p` becomes `choice`, and the switch now switches on `choice`. The cases and the tag strings stay as they are, and so does the comment about unknown codes doing nothing.

The findViewById casts on home_float_ad and android.R.id.content can go. The generic `<T extends View> T findViewById` signature infers FloatAdView from the field type. For startZoom it infers the ViewGroup parameter type. I'm keeping the cast on getWindow().getDecorView(), because that returns View and the cast is really needed there. One thing to confirm is that the compile SDK is 26 or newer, so the generic signature exists. Since this class calls findViewById directly, it probably inherits the platform method. Another is that startZoom's third parameter is declared as ViewGroup and not overloaded, since an overload could make the inferred type ambiguous.

Nothing here should change behaviour, so the existing flows are what to protect. A test, or at least a manual pass, should cover a few cases. Finishing WeChat login still triggers the new-user check through the result code alone, with a requestCode other than 1366. Requesting 1366 still triggers it no matter what result code comes back. A result that matches neither does nothing. Beyond that, the main screen should still inflate the float ad when the ad info is complete, and the exit dialog's first choice should still start TrashCleanActivity.